When the chat screen goes into the background, the 3-second message poll keeps running. Any admin message that arrives while the user is away is fetched and marked seen, so the admin wrongly sees it as read. Polling should stop while the chat is paused and pick up again when the user comes back.

Right now syncRunnable reposts itself every 3 s once startSync has run, and only stopSync clears it. onPause reports the user as not typing and idle, but it leaves the handler alone. So syncMessages keeps firing while the activity is hidden, and since the sync probably marks fetched messages as seen, the conversation's seen time moves forward with no one looking. onResume already sets activeConversationId again and syncs at once when conversationId > 0, but it never rearms the loop.

In onPause I'll remove syncRunnable's callbacks. I won't call stopSync here, since it may tear down more than the timer. In onResume, inside the existing conversationId > 0 branch, I'll remove any pending callback first so the loop is never posted twice, then post it again after 3000 ms, but only if syncStarted. Polling should not begin early if startSync never ran. The doc comments on the runnable and on onPause need updating too. The test should pause the chat, let an admin message arrive, and advance the looper past 3 s to show the seen time stays null. It should then resume, confirm the message appears and is marked seen, and confirm a later message still arrives, which proves polling resumed.